The filter code in the main screen is hard to follow because its names are swapped or wrong. The tag dialog builds its filter from a list named for languages, the language dialog uses one named for tags, and the current sort order is stored in a field called `query`. I want every name to say what it holds, with the filtering behaving exactly as it does today, so future changes don't mix them up.

Today the tag OK handler, `TagSelectListener`, reads `activity.selectedLangIds`, and `MainActivity` fills that list from `tagChecked`. `LanguageSelectListener` reads `selectedTagIds`, which is filled from `langChecked`. The index lists are consistent, so the output is right, but every name says the opposite of what the list holds. The choice listeners are misnamed the same way: the tag dialog uses `SortChoiceListener` and the language dialog uses `TagChoiceListener`. The static `MainActivity.query` actually holds the sort order passed to `loadFaces`. The navigation listener is named `MainCallbackStub`, which says nothing about its role.

I am renaming rather than rewiring. The data flow is correct, so I only swap names at every use site together. That means `query` becomes `sort`, tag code uses `selectedTagIds`, language code uses `selectedLangIds`, the choice listeners become `TagChoiceListener` and `LanguageChoiceListener`, and the navigation listener gets a descriptive name. The comment in `TagSelectListener` about duplicate indices needs to name the right listener. The choice listener bodies probably need to append to the newly matching list, and that needs a look. The tests have to follow too. The tag select test should seed `selectedTagIds` with 4, 2, 4 and still expect "space,anime". The language choice test should check that `selectedLangIds` ends as [1]. The sort tests should wait on `MainActivity.sort`.